When a weigh reminder is switched on and the reminder screen is opened again, a time picker pops up by itself, as if the user had just flipped the switch. Reopening should only show the stored reminder states, with no dialog.

In the setup code, each switch gets its tag and then `setOnCheckedChangeListener(this)` right away. Only after that are the time text views collected and the stored reminders loaded into `firstRemindModel`, `secondRemindModel` and `thirdRemindModel`. Showing those stored states probably checks the switches through `setChecked`. That fires `onCheckedChanged` just like a tap, and for an enabled reminder the handler opens the time picker. So any screen that opens with a reminder already on shows a picker nobody asked for.

I could add a "restoring" flag and check it in the handler, but that is extra state to keep right. Registering the three listeners once the stored states are on screen fixes the cause directly. The tags are still set first, so the handler can still tell the rows apart. I'll add a comment so nobody moves the listeners back up.

The test should tap the first switch, confirm a picker dialog appears, then reopen the screen. It should check that the switch is still checked and that the latest dialog is the same one. The scheduler's static instance probably survives across tests and holds on to the first screen, so the test setup needs to reset it.